Node handling is split across several overlapping interfaces: ActionItem, ActionItem2, DiagramItem and DiagramElementNode. Code that takes diagram or inspector nodes is tied to whichever variant it happened to use. I want one node type used throughout, so events, contexts and menus all speak the same type.

In MenuContextFactory, both createContext and getConfigTypes cast the incoming event to DiagramInputEvent and hold the result of getItems() as an ActionItem2 array. createContext returns null when that array is null and otherwise wraps it in a MenuContext. getConfigTypes returns null when the array is null or empty and otherwise takes getIconKeys from the first item. Elsewhere the same consolidation onto UINode is happening: NodeActionEvent, InspectorNodeUI, NavigatorContext and SciPatternProvider all move from ActionItem, DiagramItem or DiagramElementNode to UINode. So DiagramInputEvent.getItems probably now returns UINode[], and this file has to follow it or it won't compile.

The fix is only the local variable's type in the two methods. Keeping ActionItem2 with a cast would just keep the old split alive. Behaviour stays the same, including the null and empty checks and the cast to DiagramInputEvent. I still need to check that UINode declares getIconKeys and that MenuContext's constructor accepts UINode[]. A test should confirm that a null item array gives null from both methods, an empty array gives null config types, and otherwise the first item's icon keys come back.